The DAO search filters are built in inconsistent ways. Exact-match criteria go through `igual` in some places, and elsewhere through static helpers called on W83bImpugnacionesDAO from unrelated DAOs. The referee search's territory and DNI filters should use the same single equality-condition style as the rest of the DAOs, with no change in query behaviour.

Right now the referee search builds its WHERE clause on "WHERE 1 = 1". It adds exact matches on A.COD_TERRITORIO and on UPPER(A.DNI) through `igual`, passing the column and value, and probably skips the condition when the value is blank. Name matching uses `contiene`, and the BAJA flag uses `baja`. The same consolidation is under way in the delegates and incidences DAOs. Those now append a literal fragment such as " AND X = ?" through `condicion`, with the value wrapped in `nulo`. So I want the referees DAO to follow that same pattern, not keep its own shape.

Before I rely on this, I still need to check that `nulo` turns a blank or empty string into null and that `condicion` skips the fragment when the value is null. If either does not hold, a blank DNI would filter on an empty string instead of being ignored. The upper-casing of the DNI must stay in place. A test should confirm three things: blank filters leave only the base clause and ORDER BY, a filled territory adds exactly one parameter, and a lowercase DNI is sent upper-cased.